The Gson model classes import SerializedName under the unclear alias c_2, so field annotations read as @c_2("starling_key") and the like. This hides intent and trips up readers, search and tooling. These models should use the plain annotation name with identical JSON keys and behavior.

Right now StarlingContentV2 imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: starlingKey as "starling_key", starlingText as "starling_text" and params as "params". At runtime the alias makes no difference, since Gson reads the annotation type and not the name used in source. The only harm is to readability. Anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same alias appears in the other models I'm touching, including StarlingParam, ImageInfo, PickUpTime, OrderIndex and IndexCommon, so I'm cleaning them all up together.

The fix is to drop the "as c_2" from the import and use @SerializedName directly. Every JSON key string stays exactly as it is, and defaults such as emptyList() stay too. I'm not changing the Parcel constructor or the read order described in the KDoc, because the fields and their order are untouched. I still need to check that no other file in these packages depends on c_2, since a leftover use would break the build. A Gson round-trip test on StarlingContentV2 would pin down that "starling_key", "starling_text" and "params" still map to the right properties.